Loading the next page in the icon picker does not work. The shared coroutine task in app.steam.playtime.CoroutineTask (kind 2, the LoadMoreIntent load) reads VJoyInEditViewModel and its companion under names that the view model does not have. So the picker cannot page through a collection. The view model needs to expose its icon store, its paging cursor, the set of official-collection ids, its error display, and its item conversion and ordering under the names that load uses. Its own behaviour must not change.

VJoyInEditViewModel keeps the state the page load needs in private members. The icon source is virtualIconAllRepository, the cursor is lastCollectionId and lastParentId, and the official collection ids are importedIconIds. Failures are shown through showFailure, and items are built with toListItem and ordered with sortItemsByKind. The merged load expects store, cursorCreateTime, cursorId, loadedIds and handleError on the instance, plus toIconItem and arrangeItems on the companion. I will add these as thin members that delegate to the existing ones. The cursor properties need setters that write through to lastCollectionId and lastParentId, so each page moves the view model's own cursor forward. The pairing of cursorCreateTime with lastCollectionId is odd, and I need to check it against how the load fills the cursor. Extension properties, which the icon folder side uses, will not work here because the fields are private. I will rename nothing, so the view model's own loads keep working.

For arrangeItems I use a partition that puts folder and collection items first and keeps the order within each group. I still need to check that sortItemsByKind orders the same way. I also need to confirm that toListItem can be reached from the companion. Tests should cover three things: a load-more advances the cursor, a failed page shows the error through showFailure, and folders come before icons.